When a PagesSeekTypeIcon is passed through a Parcel, for example via an Intent or saved state, it comes back with all its icon strings lost. The receiving side gets an empty default instance, so any light, dark, post or edit icons are gone. Parceling needs to preserve every icon string so the restored object matches the original.

Right now writeToParcel writes only the marker int 1 and nothing else. The creator's createFromParcel reads that marker: for any non-zero value it returns a fresh default PagesSeekTypeIcon, and for 0 it returns null. So the round trip preserves only whether an object existed. The values of light, dark, postLight, postDark and edit never reach the parcel. That is the cause of the lost icons.

The fix is to write each of the five strings after the marker and have createFromParcel read them back in the same order onto a new instance. I keep the marker and the null-for-0 branch unchanged so the existing format still leads with the int. The order must match exactly because a Parcel has no field names. writeString and readString handle null strings, which matters if any icon field is unset. I should check whether other code writes these parcels by hand and relies on the old single-int layout. A test should round-trip an instance with distinct values in all five fields, plus some null ones, and assert each field comes back equal.